The same read-until-end-of-stream copy loop is written out by hand in three places: the full-screen image download, the file upload, and the HTTP response reader. Each copy can drift on its own, and the buffer sizes already differ. There should be one shared way to copy a stream, so a fix or change only needs to be made once.

The duplicated loop appears in three places. FullScreenImageLoader copies a download into a temp file with an 8192-byte buffer. FileUploader copies a file into the connection's output stream, also with 8192 bytes. HttpRequest reads the response into a ByteArrayOutputStream with a 4096-byte buffer. I'll add a static copyStream(InputStream, OutputStream) to the existing Utils class, which already holds file and bitmap helpers. It throws IOException. It deliberately leaves both streams open, because every caller already closes its streams in its own finally block or right after reading. Closing them inside the helper would close them twice or close them too early. HttpRequest moves from a 4096-byte buffer to 8192, which only affects how much is read per call, not the result.

FileUploader and HttpRequest need an import of Utils. FileUploader already declares IOException. HttpRequest catches Exception, so the new checked throw is covered there. A test should confirm the exact bytes are copied for an empty input, an input larger than one buffer, and an input that is exactly a multiple of the buffer size. It should also check that neither stream is closed afterwards.